The profile screen fragment no longer builds against the reworked shared layer. The profile view model, its repository's state stream, the theme color holder and the home-ready state type have all changed shape, so the old calls in this fragment no longer resolve. The fragment should compile against the current APIs and behave exactly as before: nothing is bound when there is no current user, the header refreshes on every home-ready emission, themed focus colors apply, and the sub-profile branch still shows the avatar.

Today the fragment gets the user with viewModel.currentUser() and returns early when it is null. It then collects viewModel.getRepository().getStateFlow() inside lifecycleScope and calls updateProfileView() on each Resource.HomeStateReady. It reads ThemeConfig.primaryColor for the row selector and ThemeConfig.textColor for the focus tint, and the sub-profile branch calls currentUser() again. Sibling screens are being moved the same way: property reads on ThemeConfig become getter calls, and view-model lookups are renamed. So these references are stale, and the fix belongs at the call sites here.

I'll switch both user lookups to viewModel.getUser() and collect viewModel.repository.getSettingsFlow(). HomeStateReady now takes a type parameter, so the type check needs a star projection. Only the state's type matters here, not its payload. The theme reads become ThemeConfig.getPrimaryColor() and ThemeConfig.getTextColor(). I won't add compatibility aliases in the shared layer to keep the old names working. The other screens are already moving to the new names, and two spellings would linger. Probably every other call site in the project still needs a look for the same stale names.

The edge cases need to survive unchanged. A null user must still stop before the collection is launched. The header must refresh on every HomeStateReady emission, not only the first. The avatar stays untinted when ClientInfo.isFirstLaunch is true and the user has an avatar. A test should pin these down: no collection when the user is null, one updateProfileView per ready emission across repeated emissions, and the focus tint taking the theme text color versus white. I should also check that getSettingsFlow() emits the same home-ready states the old stream did.